In the reject-reasons screen, the loop counter that numbers each checkbox is called `total`, which reads like a running count or sum when it is actually each row's position. Rename it so the code says what the value means, without changing behaviour.

In `RejectActivity`, the loop over `reasonsModels` builds one `RejectView` per reason. It assigns each checkbox the value of a counter as its id, then increments the counter. The comment above that assignment already explains that the id is the row position and matches the index in both `reasonsModels` and `appCompatCheckBoxes`, and that the send handler maps it back to a reason id. The variable is named `total`, which suggests a count of all rows and contradicts that comment. I'm renaming it to `index` in its declaration, in the `setId` call and in the increment.

The starting value, the increment point and the order of adding to `appCompatCheckBoxes` and `llList` all stay as they are, so the ids are unchanged. A test would only need to confirm that checkbox ids still run from 0 in list order. The same clarity pass renames the callback parameter `b` in `TripAprovalCheckActivity` and the handler and runnable names in `VehicleLocationActivity`.